In the task-view screens, the banner picker writes its bound as `nextInt(8 - 1)`, which hides the real range of 0..6. The "remaining time" local is misspelled `remaingTIme`. Both should read clearly, with no change in behaviour, so later edits don't get the bounds wrong.

The banner setup calls `random.nextInt(8 - 1)` and indexes `AdHelper.bannerImages` with the result. That is `nextInt(7)`, giving 0..6, and the comment above it already says so. The arithmetic form invites someone to "fix" it to 8, or to think the array has eight entries. I'll write the literal 7 so the code matches the comment. I won't switch to `bannerImages.length`, because that would change which images can be picked if the array holds more than seven, and I want behaviour unchanged. The array still needs at least seven entries; that needs a look but stays out of scope here.

In the dialog branch, `remaingTIme` holds `durationSeconds - AdHelper.secondsBetween(startTime, endTime)`. I'm renaming it to `remainingTime` and leaving the text "Remaining Time - … Sec" as it is. GamesViewTaskActivity has the same two spots and gets the same edits. A test can check that the index stays within 0..6 and that the displayed seconds equal duration minus elapsed.